The Volley response listeners use the raw `Response.Listener` type. Each one gets an `Object` in `onResponse` and casts it to `String` by hand. The listeners should be typed for the string responses they get, so the compiler checks them instead of a runtime cast. Stale comment wording should be fixed along the way.

Right now `WatchResponseListener` implements raw `Response.Listener`, so `onResponse(Object response)` opens by casting to a local `String result` and hands that to `new JSONObject`. If a listener like this were ever attached to a request that delivers something other than a `String`, the cast would fail at runtime rather than at compile time. The request classes that take these listeners probably extend `StringRequest` and accept raw `Response.Listener` too, so nothing catches a mismatch. I'll make the class implement `Response.Listener<String>`, take `String response` directly, and drop the cast and the extra local. The JSON parsing and the empty-list branch stay as they are.

The same pattern repeats in the comments, trans, ticket and verify listeners. The request constructors (watch, view, trans, vote, ticket) should take `Response.Listener<String>` so the generic typing carries through. While I'm there, the comment about the empty list should name `txtError` in place of `errorView`, which is probably the view's current name. The check here is simply that everything compiles with no unchecked warnings and that responses still parse the same way.